The permission dynamic list request sends the company id only when a search keyword is entered. A plain, unfiltered load therefore goes out with no company id, so it is not scoped to the user's company. Send the company id whenever one is stored.

Right now `request(size, page, key_search)` decides whether to put `company_id` into the JSON by testing `key_search`. It never sends `key_search` itself, so that keyword is only acting as an accidental switch. When the user just opens the list or pages through it without typing anything, the company scope is dropped. The condition should test the value it actually guards. I'll check `sp.getCompanyId()` for emptiness with `TextUtils.isEmpty`, the same pattern used for `key` and `size`. If no company id is stored, the field is still left out rather than sent blank.

The Javadoc above the method states the old keyword-dependent rule, so I'll reword it to say the company id goes out when it is set. The note that `key_search` is never sent stays true. Whether the keyword should be sent is probably a separate question, and I'm leaving it alone.

A test should check three things. With an empty `key_search` and a stored company id, `company_id` is present. With no stored id, it is absent whatever the keyword is. `key_search` never shows up in the JSON.